The home screen activity, MainActivity_In, holds its three workout-category cards in fields named RE1, RE2 and RE3. Nothing in those names says which card opens which program, so a reader has to compare each click handler's target before touching it. The fields should carry names that state the program each card launches. The screen should behave exactly as it does now.

In MainActivity_In I find the three RelativeLayout fields RE1, RE2 and RE3 through R.id.Relative1, Relative2 and Relative3. Each one gets a click listener that starts an activity. RE1 opens LoseBellyFat_In, RE2 opens RockToneAbs_In and RE3 opens SixPackAbs_In. The only way to learn what RE2 is for is to read its listener. I'm already giving clearer names to misleading fields elsewhere, such as the image-id values in the rest and start screens that are really list positions. These cards deserve the same care, so I'll name each field after its destination: loseBellyFatLayout, rockToneAbsLayout and sixPackAbsLayout.

I'll leave the layout ids Relative1–3 as they are. Renaming them would mean editing the XML and any other code that looks them up, and I haven't checked whether anything else does. Keeping this to the Java fields keeps the change small. The fields are public, so I still need to search the project for other uses of RE1–RE3 and update them. This is a pure rename, so a test only needs to confirm that tapping each card still starts LoseBellyFat_In, RockToneAbs_In and SixPackAbs_In in that order.